The view holder in MoreGameViewAdapter still casts every findViewById result by hand, as the activities and other adapters in the SDK do. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and keep exactly the same behaviour.

Right now the MoreGameViewAdapter view holder assigns mContext first, because getResId reads it. It then looks up the game icon, title, content, reserve button and type label, and casts each result explicitly to ImageView or TextView. The type_line_view lookup already goes without a cast. Since findViewById is generic in the API level the project compiles against, the casts add nothing, and the IDE flags them as redundant. I am dropping the casts and letting the field types drive inference. I am not introducing a typed helper around getResId, because the platform's generic method already covers this.

Behaviour does not change. A wrong id still fails with a ClassCastException at assignment time, so nothing is weakened. The ordering that keeps mContext set before the getResId calls must stay. I am making the same cleanup in MemberGiftViewAdapter, BindActivity, UpgradeActivity, MoreGameActivity, and the WindowManager cast in MemberCenterActivity. Compiling cleanly and inflating the item layout without errors is enough verification.